The equalizer can only be reached from inside the player, so anyone who wants to tune reverb or bass has to open the player first. The main screen needs its own equalizer button. When a song is already playing it should open the equalizer, and when nothing has played yet it should tell the user to play a song first. Also, when the app is opened by tapping a notification reminder, that reminder never shows up in the history of opened notifications. It should be recorded there as opened, with the time it was opened.

In onCreate, MainActivity binds its screen buttons, starts DownloadService and then reads the launching intent. If a NotificationItem parcelable is present, it goes straight to BrowseplaylistsongsActivity and passes the item along. Nothing marks the item as opened or persists it, so the opened-notifications history never learns about reminders that were tapped. I'll set opened to true and recentlyOpened to the current Date on the item, insert it through Realm.getDefaultInstance() inside executeTransaction, and only then start the browse screen. Writing the record before navigating means the history is already correct by the time any screen reads it. Whether the item's key clashes with an existing row, and whether insert or an upsert-style call is the right one, still needs a look at the model.

For the equalizer I won't duplicate the logic. EqualizerClickListener already handles both cases: it opens EqualizerActivity, and it shows a toast when AudioPlayerService has no effects yet. Its problem is that it takes a PlayerActivity. I'll widen the field and constructor to a plain Activity and update its doc, then wire it to a new btn_equalizer, which the main layout has to gain. PlayerActivity still compiles because it is an Activity.

A test should click btn_equalizer on MainActivity and follow the started intent into EqualizerActivity. It should then check that changing the reverb and bass drives AudioPlayerService's effects and is saved. After nulling mEqualizer, the same click should show "Play a song first.". A notification-launch test should confirm the stored item is marked opened.